In the passenger adapter, each checkbox row gets its text style through a call to `q.d` from the package `b.a.b.b.a`. Nobody can tell what that call does without tracing it. The same call shows up in several adapters, so the unclear helper spreads through the UI code. I want the checkbox text styling written in a clear, standard, documented form, with exactly the same visual result as today.

Right now `PassengerAdapter` binds every row by setting the checkbox's compound drawable, clearing the button drawable, applying the `text_xsmall_darkgry` style through `q.d(holder.checkBox, ...)` and then setting a transparent background. It does this twice: once in the bind path and again inside the click handling that re-checks passengers. From how it is called, with a TextView-like view and a style resource, `q.d` probably just applies a text appearance. I would still check that it does nothing extra before replacing it.

AndroidX already provides `TextViewCompat.setTextAppearance`, which handles the API-level difference and states its intent plainly. I will call that in both places and swap the import. That is better than writing my own wrapper or calling `setTextAppearance` on the view directly, because the direct call needs version checks. The sibling adapters (`PassengerListAdapter`, `PaymentMethodAdapter`, `CreditCardAdapter`) use the same pattern, so they should get the same treatment to keep things consistent. The RecyclerView overrides in PassengerListAdapter and CreditCardAdapter, and the Fragment field access in CreditCardAdapter, use the same kind of unclear names, and those need the same clean-up as well. A test should confirm that a bound checkbox still picks up the style's text size and colour, both on first bind and after the re-check path runs.